The advanced settings screen's view model creates its initial UI state through the error-reporting utility, which has nothing to do with holding state. State creation should go through the ordinary state-holder factory, with the same starting value and the same behaviour for observers.

Today the AdvancedSettingsViewModel constructor first stores deviceListService and uiTranslations, then does three things in order. It builds mutableState with ErrorReporter.createState(new ViewState2(0)). It points the public state field at that same object. Then it launches GetTranslationsCoroutine and CollectTranslationsCoroutine on the viewModelScope. Routing state construction through ErrorReporter ties a plain settings view model to error reporting for no reason. I want to call the general factory k9.a_2.k directly. The unclearly named helper class k9.a_2 is probably the shared utility that other screens already use for small framework helpers.

The initial value stays ViewState2(0), and state still aliases mutableState. Both coroutines still start only after the field is assigned, so they never see it null. I still need to check that k9.a_2.k returns the mutable flow type the field is declared with. A test should pin down two things. First, state emits ViewState2(0) right after construction. Second, an update made by the translation coroutines shows up on state.